In the runnable that opens a swipe-selected swing, the local holding the chosen swing is named `zgswingsbean`. That name is hard to read and does not match the `swingsBean` convention used elsewhere. Rename it for readability and consistency. Behaviour must stay exactly as it is.

OpenSwingRunnable reads the bean at SwingListAdapter.swipedPosition from adapter.swings and holds it in a local named `zgswingsbean`. In compare mode it sets the swinging flag and the compare swing id, then calls showCenterAndShowCompare. Otherwise it activates recording, clears swinging, sets the history id from the bean and the compare id from AppConfig.savedCompareId, then shows history. The only problem is the lowercase run-together name. ToggleFavoriteTask already uses `swingsBean`, and I am renaming its generic parameters such as `aobj` and `as` to `params` in the same pass. ClubSwingsLoadTask gets the same treatment.

I rename the local to `swingsBean` and update both getL_id() uses. The existing comment about reading the static index during the delay stays. That race is out of scope for a rename, so I leave the lookup as it is. No test should change: both compare and history paths must still set the same GlobalVar values from the same bean.